When a disk-cache write fails, the failure is not handled. The write runs in a background coroutine, and if editing or streaming throws there, the exception escapes the coroutine and the editor entry is left open. A failed disk write should abandon that edit, log the error in debug mode, and not disturb the caller or the app.

The put path already wraps its work in a try/catch that calls editor?.abort() on failure. But the actual disk write happens inside scope.launch, and by the time that block runs, the outer try has already returned. The outer catch therefore never sees anything thrown by diskCache.edit, newOutputStream, write, close or commit. Such an exception probably goes to the scope's handler, or crashes the app, and the editor is never aborted. That would probably leave the entry locked for later edits. The fix is to put a try/catch inside the launched block itself and mirror the outer handling: abort the editor, and log the message through logSafely when debugMode is on.

I am choosing this over adding a CoroutineExceptionHandler to the scope. A handler on the scope would not have the editor in reach to abort it. One edge case is that editor is a shared var captured by the lambda, so concurrent puts could abort each other's editor. That still needs a look. A test should make the output stream throw, then assert two things: no exception escapes the coroutine, and abort is invoked rather than commit.